The hand-maintained XmlBeans interfaces for the FpML recordkeeping schema resolve type handles that probably no longer match the current compiled type system. Interfaces such as NonNegativeAmountSchedule can then fail during class initialisation. Every interface should resolve a handle that exists in the current type system so the types load and parse again.

NonNegativeAmountSchedule fills its static `type` field by asking the class loader's type system, "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF", for the handle "nonnegativeamountscheduled74dtype". The type system keeps its name, but the hashed suffix on each handle seems to have changed. If so, the lookup throws, and any use of the interface breaks while the class is initialising. The fix is to point the lookup at "nonnegativeamountschedule805ctype". I keep the same system name and class-loader lookup. I don't add a fallback or a lookup by QName, because every other hand-written interface uses the same fixed-handle pattern.

This is not a one-file problem. Metal, BusinessUnitRole, CashflowId, ReasonCode, Frequency, FraDocument, Currency, PaymentBase, FxSwapDocument and more all need their handles updated the same way. I still need to check whether other interfaces hold handles that have gone stale too. A test should force each interface's `type` to initialise and assert that it is non-null and has the expected name. For NonNegativeAmountSchedule, it should also parse a small document that includes the currency element.